When I reopen the favorites picker from the drawer, my saved favorites show unticked. If I tick someone new and save, the earlier favorite is dropped. Saved favorites should start ticked so saving adds to them instead of silently replacing them.

When the candidate list is built, `contact.selected` is set through a ternary that, by operator precedence, reads as `(mSelectionMode && !selection.needActionButton) ? false : (isSelected ? true : contact.selected)`. In selection mode without an action button, every candidate is forced unticked, including the listed keys. So the current favorites lose their tick, and saving writes only what the user ticks this time. On the other path, non-listed candidates keep whatever flag the clone carried, which can leave stale ticks.

I could add another branch to the ternary, but the intent is simpler: a contact is ticked exactly when its key is in the selection. So I assign `contact.selected = isSelected` and rewrite the comment to match. Outside selection mode only listed keys are added, and they still come out ticked as before.

A test should reopen favorites, check that the saved favorite is selected, tick Chiara, save, and assert the favorites list holds both keys.